The live hot list crashes when the banner item that hosts the rank web view is bound a second time, for example after scrolling or refreshing. The reused web view still belongs to its previous container, and the app throws when it is attached again. Rebinding the banner should simply show the rank page without crashing.

In LiveHotAdapter's convert path for the banner item, mBannerWebView is created only once. Later binds reuse it and just call loadUrl with the rank URL, and then every bind calls flBannerWebView.addView(mBannerWebView). On a rebind the web view is probably still a child of the FrameLayout it was added to before, which is either the same flBannerWebView or one from a recycled holder. Android refuses to add a view that already has a parent, so this second addView fails with the "child already has a parent" IllegalStateException.

I want to keep reusing the single web view, because recreating it on each bind would reload the page and throw away its state. So before addView I detach it: if getParent() is a ViewGroup, I call removeView on that parent. This covers both cases, the same container and a different one, and it does nothing on the first bind when there is no parent yet. Only the android.view.ViewGroup import has to be added. A test should bind the banner holder twice, and also bind it into two different holders, then check that no exception is thrown and that the web view ends up as a child of the most recent flBannerWebView.